The order timeline's first-page load states are handled by two competing consumers: a Kotlin one the fragment uses and a Java `OrderTimelineStateConsumer` with a stray unused local and an unclear `actionButton` call. One consumer should handle them. A loaded first page must show the list. An order the shop doesn't have must show the error placeholder with its message.

Right now `OrderTimelineFragment` subscribes `StateUpdateConsumer` to `dataSource.stateUpdates`. That consumer shows progress unless a swipe-refresh is running, the no-messages placeholder or the content on success, and the default error placeholder on failure. `OrderTimelineStateConsumer` casts its argument to `PagingState.InitialState` and ignores subtypes other than the three it handles. It also reads `OrderTimelineFragment.defaultValue` into a local that nothing uses, and after its binding check it calls `actionButton.i()`. That name is unclear, and the intent is probably to hide the button, so I'll call `hide()` and drop the dead local.

I'm making the Java consumer the single handler and deleting the Kotlin class. The fragment's import and its `subscribe` call must point to `OrderTimelineStateConsumer`, with `StateUpdateErrorConsumer` kept as the error side. The empty-timeline placeholder needs its own function object that shows `NO_CONTENT` with "There are no messages". Tests should pin two things. After the first page loads, the placeholder is `GONE`. Opening an unknown order id makes the placeholder and its message text visible.